Presenters in the app, including VipPayPresenter for the payment center's VIP tab, type their lifecycle owner parameter as `androidx.lifecycle.n_2`. That name is unclear and is probably not a public type in androidx.lifecycle. The constructors should accept the standard `LifecycleOwner`, so the code reads clearly and callers can pass any ordinary lifecycle owner.

VipPayPresenter imports `androidx.lifecycle.n_2` and takes a `lifecycleOwner: n_2` in its constructor. It only forwards that value to AbstractViewPresenter together with `binding.root`. Nothing else in the class seems to depend on the owner being that particular type, so `androidx.lifecycle.LifecycleOwner` is the right type. I will change the import and the constructor parameter and leave the `Observer` import and the rest of the class as they are.

This only works if the base class takes a LifecycleOwner. The same swap is being made across many presenters: WelfareActivityPresenter, CloudPcCardPresenter (which extends BasePresenter), the broadcast and game presenters, and others. So AbstractViewPresenter, BasePresenter and every call site probably need the same change, and that still needs a look. A type alias for `n_2` would be a cheaper fix, but it would keep the unclear name in place. The check that matters is the build: the module should compile, and a fragment or activity passed as the owner should still drive the presenter's lifecycle callbacks.